The dialog class named MessageDialog2 has an unclear name. It sits next to MessageDialog and gives no hint of how the two differ. Its click listeners are also named for the generic MessageDialog. The class and its listeners should have a descriptive name so callers can tell which dialog they are using.

MessageDialog2 is a Dialog built from a title, left text, right text and a close-icon flag. It wires three click listeners to itself: MessageDialogLeftClickListener, MessageDialogRightClickListener and MessageDialogCloseClickListener. Those names suggest they belong to the plain MessageDialog, which is misleading. Since it is a two-button dialog, I'm renaming it TwoButtonMessageDialog and giving the listeners matching prefixes, so the relationship is clear. This is a pure rename with no behaviour change. Its nested DialogActionCallback keeps its name and just moves with the class.

Everything that refers to the old name has to follow. That covers RangeUpdateWithRefreshListener, RangeUpdateListener, both RangeReplace listeners, DateRangeSaveListener, BaseFragment.showOneButtonDialog and the casts in CeJingJobsTest. In each listener I change the import and the implemented interface. I should probably grep for any other users, layout or proguard references. The existing Robolectric tests that click the left and right buttons are the check that nothing broke.